In PromotionFragment's scroll-back-to-top handling, the local that holds the result of findViewHolderForAdapterPosition is named `view`, though it is a ViewHolder, and the code then reads `view.itemView`. This misleads readers. Give it a name that matches its type, with no change in behaviour.

When the layout manager exists, the fragment gets the first visible adapter position from linearLayoutManager. It looks up the ViewHolder for that position and, if there is one, takes its itemView's top. It then calls scrollToPositionWithOffset(0, top) so the list returns to the first item, offset by that row's top. The trouble is only the name. Calling a RecyclerView.ViewHolder `view` makes `view.itemView` read as if a View holds another view, and it hides that the lookup may return null.

I'll rename it to `holder` in the declaration, the null check and the getTop call. The null guard and the scroll call stay exactly as they are. PromotionTypeFragment and AllianceListFragment have the same block, so I'm renaming it there too to keep the three consistent. This is a pure rename, so I don't need a new test. I'll just confirm the module compiles.